The latest-issue preview list misbehaves when issue data is incomplete. If an issue is free but has no journal or issue open-access info, or an article's OA details are set up while the issue info is absent, the adapter throws and the list fails to render. Separately, article cards are recycled, so a card without both a page range and authors can keep the accessibility description of an earlier article, and screen readers announce the wrong article. Missing OA info should be treated as "no OA", and every card should announce only its own content.

In the article binding, the whole-card content description on mView is only set inside the branch that needs both a non-blank page range and non-blank authors. The comment there says plainly that otherwise mView keeps whatever description it already had. Holders in a RecyclerView are reused, so a card bound earlier to a full article keeps that article's label when it is rebound to one that lacks a page range or authors. The simplest fix is to clear the description with setContentDescription(null) before the check. The branch then sets it again when the data allows. I could add an else branch instead, but clearing up front is harder to get wrong if the branch later gets early exits.

In setArticleOaDetailsAndDownloadStatus, the issue and journal OA identifiers already fall back to 0 when the OA info object is null, but getIssueInfo() itself is dereferenced with no check. Its javadoc states that getIssueInfo must be non-null, which is a precondition nobody enforces. I'll add the getIssueInfo() != null guard to both ternaries so a missing issue gives identifier 0, the same as missing OA info. Then I'll drop that requirement from the doc and keep the one about the article having an OAInfo, since oaInfo is still used and I'm not changing that part.

isDisplayFreeLabel null-checks the issue info but calls getOaIdentifier() directly on getJournalOaInfo() and getIssueOaInfo(). The existing comment admits that a free issue with missing OA info throws. I'll apply the same "missing means 0" rule inline for each argument to OaUtils.isOpenAccessIssue. A small shared helper is tempting, but this adapter already uses inline ternaries for this, and keeping that style keeps the change local. What 0 means to isOpenAccessIssue is decided in OaUtils. I'm probably right that it means not open access, so a free issue with no OA data would then show the free label, but that is worth checking.

Tests should cover four cases. First, isDisplayFreeLabel with a free issue whose journal OA info, issue OA info, or both are null returns without throwing, with the outcome OaUtils gives for identifier 0. Second, binding article OA details while getIssueInfo() is null doesn't crash. Third, a holder bound to an article with page range and authors and then rebound to one missing either ends up with a null content description. Fourth, the full article still gets its built label.